RouteConnector no longer compiles. ByteReader has been consolidated into a single package, and the route config now exposes its first channel index as `offset`, not `start`. Bring RouteConnector in line with this so the build succeeds again and route updates keep working.

RouteConnector still imports ByteReader from lorviDex.buffer. It also indexes console.channels with route.start + i1 in two places. One is where it attaches sendListener to each channel binding's start property. The other is where it rewrites every channel of the route into the buffer. Other readers across the project are moving to lorviDex.bytes.ByteReader, and their BusRouteConfig index reads now go through `.offset`. So the old package and field name here probably no longer resolve. Renaming `start` on route config is a field rename only. The arithmetic and loop bounds stay as they are, with route.count and offset + i1.

I am not touching getStart() on the binding. That is a different property, the observed start value, and not the route's first channel index. It is easy to change it by mistake while sweeping for "start".

I should still check the other route.start users in this file and in other files. There is nothing new to test beyond compiling. Existing routing tests should still cover that an edit to a channel's start sends an update, and that the route's channels are written in order from offset.